Graphics code in the game asks whether GL ES 3.0 is available through a static holder with an unclear name, `androidx.browser.customtabs.a_2.k`, instead of through the libGDX `Gdx` entry points. That holder says nothing about what it means, and it ties game logic to an unrelated package. The GL 3.0 checks in SwingSegment should read as what they are, with the particle count and mesh instancing working exactly as they do now.

SwingSegment checks `a_2.k != null` in three places. The first doubles the particle budget when building `particleCount`; at 57 fps this gives 25 or 40 particles. The second enables instancing on each non-null particle mesh. The third enables instancing on `this.meshes` after `reset()` when the segment is not `finished`. The neighbouring files use `a_2.k` in the same null-check-then-`enableInstancing` way. They also replace `a_2.i` with `Gdx.gl`, `j` with `gl20`, `d` with `graphics`, `g` with `files`, `c` with `app` and `f` with `input`. That makes `k` almost certainly `Gdx.gl30`, so I am switching to `Gdx.gl30` directly rather than keeping an alias.

The logic stays the same: only the reference changes, and the comparisons and arithmetic are untouched. I should update the comment example so it names `Gdx.gl30`. I also need to check whether this file imports `Gdx` and whether anything else still reads `a_2` fields. A test should pin the particle count both ways, null and non-null GL 3.0, and check that instancing is enabled only when `Gdx.gl30` is present.